The plugin override test is built around the "FLA-461 Search Screen" experiment, which is probably being retired along with the screen it gates. Once that happens the test stops exercising the override path and starts failing for an unrelated reason. It should keep proving that a feature turned off for Spain can be switched on by an override. It should use an experiment that stays in the app.

The test sets the country to ES and loads a payload where the feature is disabled for "es" but enabled for "all". It first checks that the registry reports the feature off. It then copies registry.getFeatures() into a PluginStore and sets an override to false, which matches the current state, so toJson() returns null. After that it sets the override to true, pushes the JSON through updatePlugins, and expects the feature on. Xtify and AdX are checked alongside. All of this only means something if the named feature is one the registry actually knows. The Search Screen experiment is probably going away, since ActivityViewHolder is also losing its tie to ItineraryResultsActivity, so the test needs a different subject.

I'm switching to "FLA-391 Trust Message Ad" and keeping the same per-country shape and the same assertions. Xtify won't work here because the test already uses it as the all-enabled control, and it has no ES-specific disable. I still need to confirm that FLA-391 is registered and has no default that could make the first assertFalse pass or fail by accident. The test should keep pinning three things: the country-specific disable, the null JSON for a no-op override, and the enable after updatePlugins.